In the teacher-guide PDF viewer, opening science chapter "१८. (क)-अमैथुनिक र मैथुनिक प्रजनन" shows the chapter 15 PDF instead of chapter 18. Also, the interstitial ad is shown two seconds after it loads even if the user has already closed the screen. The ad is also never released. The right chapter should open, and closing the screen should cancel a pending ad and release it.

The chapter 18 (क) branch calls pdfView.fromAsset("scn15.pdf"). That is a copy-paste slip, and the fix is to point it at scn18.pdf. The comment next to it already warns that chapter 18 has two labels, so the science labels do not map one to one onto chapter numbers. That makes this entry easy to get wrong. The Nepali book viewer has the same slip on the same label and needs the same correction. I should still check that the (ख) branch and the other chapters point at the right files.

For the ad, onInterstitialLoaded creates a throwaway new Handler() and posts mInterstitial.show() with a delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes inside the delay, show() still runs over a closed screen, and the Runnable holds the activity until it fires. No onDestroy exists, so the interstitial is never destroyed either. I'll make the Handler a final field, created when the activity is constructed, which is probably on the main thread. The callback posts through that field. A new onDestroy calls removeCallbacksAndMessages(null), then mInterstitial.destroy(), then super.onDestroy(). Cancelling first means a queued show() cannot touch an ad that has just been destroyed. Holding one Handler is simpler than tracking each Runnable on its own. The exam paper, English book and Nepali book viewers follow the same pattern and get the same treatment. A test should open the chapter 18 (क) label and check that scn18.pdf loads. It should also finish the activity right after the ad loads and check that show() never runs.